Account deactivation in the info settings screen currently wipes the local login whenever the server sends any reply, even when the server reports that deactivation failed. Only a successful deactivation should clear the stored login. Every failure should show "注销失败" on the UI thread.

Right now the deactivation callback's onResponse never reads the body. Any HTTP response, including an error status or a JSON reply with a non-success state, is logged as "destorylogin success" and then clears the User's uid and the rest of the local session. So a rejected deactivation still logs the user out locally. Separately, onFailure calls ToastUtils.showToast directly from the OkHttp callback thread, which probably isn't the main thread, so that toast needs wrapping in runOnUiThread.

I'll read the body as a string and parse it with JSONObject.parseObject inside a try/catch. Only a "state" of "0" goes on to clear the login. A null object, a parse error, or any other state routes to onFailure with an IOException that carries the raw body, and then returns. That keeps a single failure path with the toast and log, so I don't duplicate the UI handling. A test should pin down three things: state "0" clears uid, and non-"0" state and malformed or empty bodies leave the login intact and show the toast.